The app's dialogs, settings and contact selectors look up strings and view ids through a custom AppResources wrapper instead of the standard generated R class. We want every lookup to go straight to R so that resource access is uniform and easier to maintain.

MutualFavoriteDialog currently imports com.prisatro.app.AppResources. It builds its following text, hint text and CTA text from AppResources.StringRes constants. The hint is formatted with getName(). The sibling dialogs work the same way: AddToFavoriteDialog, SorryDialog (which also uses AppResources.id for findViewById), the settings section headers, and the contact selectors. The wrapper adds an extra hop in front of names that already exist in the generated R class. For these strings it probably adds nothing. I'll swap the import for com.prisatro.app.R and use R.string with the same resource names, keeping the format arguments as they are.

This has to happen in every file that touches AppResources, and more files than the dialogs are involved. Where a file imported nested classes such as AppResources.StringRes and AppResources.id, it switches to R and R.id. Before dropping the wrapper, I still need to confirm that each name exists in R under the same identifier. Compilation is the main test here. A quick check that the dialog texts still resolve, including the formatted name in the hint, would help.